Pressing back on the splash screen while it is still fetching the slider content from the catalog server should leave the app. Whatever the fetch does when it finishes, it must not open the event list or any other screen once the user has backed out.

Today onBackPressed on SplashScreenActivity removes goToMainRunnable from the handler and calls finish(), and onDestroy cancels the countdown. The slider fetch, sliderTask, is left running. When it completes, its result handling probably schedules or starts the navigation again, so the main screen can still open after the user has left. Removing the posted callback cannot catch a navigation that is posted only later, so the fix is to cancel sliderTask in onBackPressed, guarded by a null check in case no fetch has started, before removing the callback and finishing. I would rather stop the fetch than add a "left" flag to check in every completion path.

For the test in StartTest, I set production mode and slow the catalog server with setDelayPerKilobyte(300) so the fetch is still in flight when back is pressed. I then wait for background tasks and assert that getNextStartedActivity is null. The delay is reset in a finally block so other tests are not affected.